When the field-names table in the FFFieldNames panel has no columns, resizing the panel to a positive width makes it try to fetch the column at index -1 and fail. Resizing with an empty table should be harmless: nothing gets resized, and no exception reaches the layout code.

The sizing code sums the widths of every column before the last one. It then gives the last column whatever width is left over. `lastColumn` is `table_.getColumnCount()-1`, so an empty table gives -1. The loop is skipped and `totalWidth` stays 0, so `desiredLastColumnWidth` equals the requested `width`. For any positive width the guard passes and `columns.getColumn(-1)` is called, which fails. The existing comment even describes this failure.

The smallest correct fix is to require `lastColumn >= 0` next to the positive-width check and to update the comment to match. I considered returning early when there are no columns. Guarding the lookup is more local, though, and leaves the code that follows the block untouched; that code probably still needs a look to confirm it does not assume a column exists. A test should resize a panel whose table has zero columns to a positive width and expect no exception. A second test should check that with columns present, the last column still gets `width` minus the other columns' widths as both its width and preferred width.